When account creation gets a response body that isn't JSON, or that lacks the "error" or "message" fields, the user sees nothing at all, just a silent failure. The user should get the same error dialog a failed request shows, so they know something went wrong.

Today CreateAccountResponseListener parses the response into a JSONObject and shows a SweetAlertDialog for the error branch. A body that can't be parsed, or one missing "error" or "message", throws JSONException. The catch only prints the stack trace, so the screen stays as it was and the user has no idea the signup failed. I could build a SweetAlertDialog by hand in the catch, since the listener already uses one. But the error dialog for a failed request is app.dialogs.ErrorDialog, and reusing it keeps this case consistent with network failures.

So the catch keeps printStackTrace and also constructs an ErrorDialog on the account activity, with a "Something Went Wrong!" message that includes the exception text. I'm passing true and false for its two flags as LoginSuccessListener does. What those flags mean in ErrorDialog still needs a look. The existing comment in the catch has to say a dialog now appears. A test should feed a non-JSON body, and a body missing "message", and check that the dialog appears.